The repository method that pushes a group-name or group-notice message to the chat server is called updateChatRead. That name suggests it marks a chat as read, which misleads anyone calling it or reading the call sites. It should carry a name that says what it really does, at every caller.

In ImDataRepository, updateChatRead(int write, String access, String stream) builds an Observable that calls chatRemote.sendGroupNameChange with the same three arguments. Nothing in it touches read state, so the name is simply wrong. The group detail presenter calls it with chatId, group.groupId and the new name after a successful update. The owner-transfer fragment calls it with 1, the groupId and an "X成为新的群主" text. I want the method named after the remote call it wraps, so I rename it to sendGroupNameChange and keep the signature and body the same. The parameter names write, access and stream are also unclear, but renaming them is a separate job.

Both callers switch to the new name, and so does the presenter comment that mentions the old one. Other callers in the project still need a search. Behaviour does not change. A test only needs to check that the repository method still forwards its three arguments to chatRemote.sendGroupNameChange unchanged.